The feed ad listener for the city screen declares a local named `context` that only aliases `cityActivity`. The alias adds indirection and makes it look as though a different context could be passed to the render listener. Pass the activity directly and keep the behaviour identical.

Inside `CityFeedAdListener`, the method finds `feed_container_city`, makes it visible, reads `AdManager.feedAd`, and later builds a `FeedAdRenderListener` from the ad, a context and the container. The context comes from a local `val context = cityActivity`, which is an alias and nothing more. Nothing shown reassigns or changes it, so dropping the local and passing `cityActivity` directly is behaviour-neutral. It also makes clear that the activity itself is what the render listener holds.

I'm not going further, for example by switching to an application context. The render listener probably needs an activity to inflate or attach views, so that question belongs to a separate change. The repeated `findCachedViewById` lookups of the same container could be tidied too, but I'm leaving them alone to keep this change minimal. Any test would only need to confirm that `FeedAdRenderListener` still receives the same activity instance as before.